The special sale screen misbehaves in several ways. Sharing runs when the user denies the permission, while granting it only logs a "denied" message. Opening the screen fires more than one goods request, and the first one asks for page 0 instead of page 1. Switching to a schedule tab that has no goods leaves the previous tab's goods on screen, and the remembered tab index is not updated after a switch. Share should also do nothing when no schedules are loaded. Each tab should show only its own goods, loaded once from page 1.

The permission callbacks are simply swapped. onGranted logs "分享权限被拒绝" and onDenied calls ivShare(), so the share only happens when the user refuses. I swap the two bodies so that onGranted shares and onDenied logs. ivShare also reads shareScheduleUrl and the schedule data without checking whether any schedules came back. If the schedule request returned an empty list, it has nothing sensible to share, so I return early when specialSaleTimeList is null or empty.

The startup path sends duplicate requests. The schedule callback builds tabs with mTabLayout.addTab(tab, i). That overload probably selects the first tab added, which fires the tab listener and its request. Then the delayed runnable selects currentViewPagerIndex and fires getSpecialSale itself with page 0. I could drop the explicit request and let the selection drive loading. But the runnable is where page and state get their values, and it is the only place that knows this is the initial load. So I add tabs with the non-selecting overload, set autoSwitch before select() so the listener skips its own request, and keep the single explicit request with page = 1. The listener probably already honours autoSwitch, but I still need to check that it resets the flag. Otherwise a later manual tab switch could be ignored.

The empty-tab bug sits in the goods callback. A user tab switch seems to run as LOADMORE_STATE with needClear set. When the new schedule returns an empty list, that branch only shows the "no more data" toast and hides the empty layouts. It never clears specialSaleList, so the old schedule's goods stay visible. When needClear is set, I clear the list and push it to mSpecialSaleAdapter before the toast. A real load-more on the same tab keeps needClear false, so it still just shows the toast.

currentViewPagerIndex is otherwise set only while the tabs are built. After a user switch it goes stale, and anything that reads it later would act on the wrong schedule. The update belongs in the completion step, so it happens once per response whether or not goods came back. It applies only to the tab-switch case and only when getSelectedTabPosition() is non-negative, so a missing selection cannot write -1. This goes before needClear is reset to false.

For tests, I would check these points. Granting the permission triggers a share and denying it does not. Share does nothing with an empty schedule list. Opening the screen sends exactly one goods request, for page 1 of the starting schedule. Switching to a schedule with no goods leaves the list empty. After a switch, currentViewPagerIndex equals the selected tab.